The Epoxy model classes for chat items (video, image, sender text, media option and others) override binding and visibility callbacks with meaningless parameter names such as obj, i, f, f2 and i2. That makes the overrides hard to read and to check against the Epoxy callbacks they implement. Each override should use descriptive parameter names that say what the values mean. Behaviour must stay exactly the same.

In VideoModel, handlePreBind and handlePostBind take the bound holder as obj and the adapter position as i, and pass i to validateStateHasNotChangedSinceAdded with one of two messages. onVisibilityChanged takes f, f2, i, i2 and the holder and hands them straight to super. The logic is fine. The names simply say nothing, so a reader has to look up the Epoxy signature to learn that the floats are the visible height and width percentages and the ints are the visible height and width. I'll rename them to object and position for the bind hooks and to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for the visibility hook. I'll keep the argument order passed to super exactly as it is.

Adding a comment or wrapping the calls wouldn't make the signatures any clearer, so a plain rename is the right fix. Parameter names aren't part of a Java method's signature, so callers and overriding are unaffected. The same rename probably has to go into every sibling generated model: SenderTextModel, ImageChatModel, ChatMediaOptionModel and the rest. Where a model already calls the holder holder, only the position changes in the bind hooks. The validation messages stay as they are. No new test is needed beyond compiling and running the existing bind and visibility tests, which should still pass unchanged.